Some local variables in the log viewer component have numbered placeholder names that say nothing about their purpose. The scroll pane that holds the detail panel is called `scrollPane2`, and the log entry taken from an annotated editor in the property-change handler is called `logPlayItem2`. These names make the code harder to read and review, and they suggest a first variable exists when it does not. The wanted outcome is that each of these locals has a name that says what it holds, with no change at all to behaviour, layout or how edits are applied. A similar cleanup is being done elsewhere in the codebase.

In the method that builds the split panel, a `JScrollPane` wraps `detailPanel`, gets a preferred size of 300 by 200, and becomes the bottom component of the vertical split. The local is named `scrollPane2`, but its only job is to scroll the detail panel, so I'll call it `detailScrollPane`. In the property-change listener, when the source is an `AnnotatedEditor`, the code takes the `LogEntry` from `getLogPlayItem()` and stores it in `logPlayItem2`. It then looks up a setter on the entry's object, calls `invokeSetter` when the setter is public, regenerates the message and pushes `getOriginalMessage()` into `messageArea`. Naming that local `logPlayItem` matches the getter it comes from.

The "2" suffix is probably there to avoid a clash with some other name. I need to confirm that `logPlayItem` doesn't already exist as a field or an outer local that the listener, probably an anonymous class, can see. If it does, the new local would shadow it. That would still compile, but a later reader might mix them up. If such a field exists, I'd choose a different name instead. For `detailScrollPane` I'll check that the method has no other local with that name. I could also rename the surrounding variables or pull the setter lookup into a helper, but I'm keeping this a pure rename so it's easy to review. The same cleanup is happening in another class, where a second cell editor local becomes `fixedEditor`.

Every use has to be renamed together. That means three uses of the scroll pane after its declaration, and four of the log entry: `getObject`, `invokeSetter`, `reCreateMessage` and `getOriginalMessage`. I don't need a new test. The existing behaviour (editing a detail field updates the object and refreshes the message area) should still pass, and a clean compile is the main check.